The bidding manager identifies each ad network (CSJ, Baidu, GDT, Kuaishou, Ubix) by bare integers such as 20, 50, 6, 33 and 53. These numbers are repeated across token fetching, token caching, fallback lookups, status reporting and the win-source mapping. Nothing ties them together, so a typo or a future code change for one network would quietly break caching or reporting in just one place. I want every network code in this file to refer to the project's shared named ad-source definitions, with no change to behaviour, stored keys or reported values.

Today the file hard-codes each network's source code wherever it is needed. The Baidu token path passes 50 to putSdkToken, OblatixAdVariable.setAdSdkToken and getAdSdkToken, and to SdkClientManager.reportAdSdkToken, both on success and in the empty-token and exception fallbacks. The CSJ, GDT, KS and Ubix paths do the same with 20, 6, 33 and 53. The dispatcher that walks position IDs branches on those same literals to decide which fetcher to call. So does the local-token reader, which treats 6 specially and groups 33, 50, 53 and 20 together. The win-source block maps 20, 50, 6 and 33 to the report values 1 to 4, and anything else to 5.

The problem is duplication, not a wrong value. Each network's code appears a dozen or more times, and the cache key written by setAdSdkToken has to match the key read by getAdSdkToken exactly. If someone mistypes one occurrence, or a network's code changes and only some sites are updated, tokens get cached under one code and read back under another. Nothing fails loudly. The fallback simply finds an empty cache and putSdkToken adds nothing. Reporting would also attribute results to the wrong source.

I want to use the named ad-source values in OblatixAdConstants rather than add a private set of constants to this object. The rest of the SDK most likely compares against those shared names already, and a second, local set would recreate the same drift risk one level up. I also don't want to fold the five near-identical fetch-and-fallback blocks into one generic helper here. That is a bigger change with its own risks, especially for GDT, which also stores a buyer ID, and for Ubix, whose reward path differs. Swapping names for literals keeps this a pure, reviewable rename.

The key thing to confirm before switching is that each named constant really equals the literal it replaces: CSJ 20, Baidu 50, GDT 6, KS 33 and Ubix 53. They also need to be Int, so the calls into putSdkToken, putGdtToken, the OblatixAdVariable accessors and reportAdSdkToken still type-check. A mismatch would change cache keys and orphan every token stored by earlier runs, and this is exactly the failure I'm trying to prevent. In the `when` expressions the names work as branch conditions. Because every name is distinct, no two branches can collide, provided the values are distinct too. The 1 to 5 mapping for the win source stays as it is, since those are report values, not network codes. A few comments still describe the cache as "code 50" or "code 6". I'll leave them accurate but may reword them later.

Apart from adding the OblatixAdConstants import, no other code in the file needs to change. Whether other parts of the project still use these literals is worth a separate look, but that is out of scope for this file.

A test should check that behaviour is unchanged. A token fetched for each network should be stored and read back under the same key as before. reportAdSdkToken should receive the same source code and status (0, 1 or 2) on the success, empty-token and exception paths. The win-source mapping should still yield 1 to 4 for the four networks and 5 for anything else. The local-token reader should still give GDT its buyer-ID treatment and handle the other four networks as a group.